The callback that handles results for the beacon settings screen's three launchers is written against opaque names instead of the real framework types. It implements g.b_2 with a method c, and it passes the snackbar duration as n8_2.Long. Nobody reading it can tell that it is an activity-result callback, or that the value is a Compose snackbar duration. The fragment that registers these launchers is being moved to the real AndroidX types too. The callback should read as a plain ActivityResultCallback with unchanged behaviour.

Today PermissionResultCallback implements g.b_2 and overrides c(Object). It switches on kind: 0 for the permission request, 1 for settingsLauncher and 2 for appSettingsLauncher. In the permission branch it walks the result map. When an entry's value is false, it queues a DocumentListEvent with the "move to settings" string, the error icon, the red colour, a Measurement action that wraps PermissionActionHandler, and n8_2.Long as the duration. That event goes to the view model's snackbarQueue. The logic is fine. The problem is only that the types it names are unreadable.

BeaconSettingsFragment now registers its launchers with ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, and it holds them as ActivityResultLauncher. The callback it passes should therefore be an androidx ActivityResultCallback. That means implementing that interface and renaming c to onActivityResult, which keeps the single-method contract. For the duration I import androidx.compose.material3.SnackbarDuration and pass SnackbarDuration.Long. I still need to check that DocumentListEvent's constructor parameter expects that enum. The n8_2 import goes away, and the interface is used raw, keeping the existing Object signature and casts rather than adding generics. Adding generics would mean a different callback per kind, and the kind switch exists to avoid that.

Nothing in the branching or the message content changes. The integer arguments 16, 12 and 832 stay exactly as they are. A test should feed the kind 0 callback a map with one false entry and check that exactly one event lands in snackbarQueue with a Long duration. It should also check that an all-true map queues nothing there, and that kinds 1 and 2 still trigger the fragment's refresh path as before.